When the add-card screen is opened, it subscribes to the server's "close add card view" socket event, and that subscription is never removed. The socket lives longer than the screen, so the subscriptions from earlier visits pile up and keep calling finish on screens that are already gone. Closing the screen should drop its subscription.

In onCreate, when SocketManager has a socket, AddCardActivity registers an anonymous Emitter.Listener for "close add card view" that calls finish(). Nothing keeps a reference to that listener, so nothing can take it off. The socket outlives the activity, so each time the screen is opened another listener is added. Each stale listener keeps its destroyed activity reachable and calls finish() on it when the server sends the event. Removing every handler for the event name would also strip listeners that other code might have registered, so I keep the listener in a field and remove exactly that one.

In onDestroy, after the progress dialog and loading counter are cleared, I call off() with the stored listener. I guard for the case where no listener was registered because there was no socket, and for the case where the socket has become null since onCreate. A test should open and destroy the screen, then fire the event and check that the old activity's listener is gone.